The class that fills the home-screen bulletin dialog and records the shown bulletin version on dismiss has the unclear name HomeFragment$1. That name reads like a synthetic inner class and hides its purpose. It should get a descriptive name that says what it does, with no change in behaviour.

Today HomeFragment's showNoticeDialog builds a NiceDialog and passes a new HomeFragment$1(this, notice) as the convert listener. That class extends ViewConvertListener, fills the bulletin layout, and stores the notice version when the dialog is dismissed. A comment near the version check, which compares CacheStore.getBulletinCode("cache:bulletin_code") with the notice version, also names it. A dollar sign in a hand-written top-level class name is confusing. It looks like a compiler artifact and can clash with tools that treat $ as a nested-class separator. I'll rename it to HomeBulletinListener, which states its role, and keep it a separate class rather than folding it into an anonymous inner class. That keeps the fragment smaller and keeps the constructor that takes the fragment and notice unchanged.

The class moves to a file under the new name. Its declaration and constructor are renamed. The call site and the comment in HomeFragment are updated to match. Any other references, such as ProGuard rules, probably need a check. No logic changes, so the useful test is that the bulletin dialog still appears when the stored code differs from the notice version. It should not appear again after dismissal, which confirms the version is still saved.